The pop-out video activity carries some redundant Kotlin code: a local variable in onCreate shadows the activity's own intent property, and the player call wraps a safe call in an unnecessary let block with an explicit this. It should read as plain, idiomatic Kotlin and behave exactly as before.

In onCreate, PopOutVideoActivity declares a local val intent = getIntent() and passes it to getExtras. Kotlin already exposes the activity's intent as a property, so the local only shadows it and adds noise, possibly with a lint warning. Further down, after getExtras is called again, the player is started with player?.let { it.loadOrCueVideo(this.lifecycle, videoID, 0.0f) }. The let lambda does nothing that a direct safe call does not already do, and this.lifecycle is simply the activity's lifecycle.

I am dropping the local and letting getExtras(intent) resolve to the property, and writing player?.loadOrCueVideo(lifecycle, videoID, 0.0f). The semantics hold: when player is null, nothing is called, and the video still cues from 0 seconds, followed by player?.play(). No new test is needed. The existing behaviour of loading or cueing the video at start and replaying it on the later path should still pass.